In DiaryActivity's road picker, the array of road names shown in the "请选择路段" dialog is named `areas`, as if it held areas. That misleads anyone reading or editing the picker. The name should say it holds road names, with no change in behaviour.

Right now `chooseroad` takes the list of `MyRoadBean.DataBean`, fills a String array with each item's `getRoadName()` and passes that array to `AlertDialog.Builder.setItems`. The array is called `areas`, but it holds road names. It looks copied from an area chooser. I am renaming it to `roadNames` at its declaration, in the fill loop and in the `setItems` call. That matches how I am tidying misleading locals elsewhere, such as `city` becoming `street` and `diaryListBean` becoming `reportListBean`.

The array is local to the method, so nothing outside it refers to it. The click listener uses `which` to index back into `road_list`, and that stays the same. I am leaving the parameter name `road_list` and the method name `chooseroad` alone so this stays a pure rename. There is no logic to test. A build, plus opening the dialog once to check it still lists the same road names in the same order, should be enough.